In ShopFragment, the boolean parameter of the sign-in calendar setup method is called `isTrue`, and that name says nothing about what it means. A maintainer wants it to say that it tells whether the user has already signed in today, so the calendar-building branch reads clearly. Also, in the date adapter, the click listener's parameter `arg0` should get a meaningful name. Behaviour must stay exactly the same.

`initSignData` clears `days` and `status`, works out the current month's day count, and adds padding entries. It then branches on its boolean: when the value is false, it fills in each day and marks the entry matching `DateUtil.getCurrentDay()`. The name `isTrue` only restates the type. Going by the surrounding comments about sign-in status and the current day, the flag probably means whether today has already been signed. So I'm calling it `signedToday`. That reads naturally in the `!signedToday` check.

This is a purely local rename. Java callers bind by position, so call sites need no edits, though I should still check that they pass a value with this meaning. The only other use is the condition, which I'm updating. In the same pass, I'm renaming `AdapterDate`'s empty `onClick` parameter from `arg0` to `v`, which is the usual Android convention. No new tests are needed. Existing sign-calendar behaviour for both flag values must stay the same.